The timeline view misbehaves when it is given a new adapter or new data. Each adapter swap stacks another sticky header on top of the old ones. Clearing the adapter still leaves the previous adapter in place. The list does not reliably re-lay out its rows when the timeline is resized or its contents change. Swapping or clearing data at runtime should leave exactly one header that belongs to the current adapter, and the rows should stay in sync with the view's size.

Right now setAdapter calls addItemDecoration with a fresh TimelineStickyHeader every time it gets a non-null adapter and keeps no reference to it. A second adapter therefore leaves the first header decoration on the RecyclerView, still bound to the old adapter, and each further swap adds one more. I'll keep the decoration in a field and remove it before installing a new one. When adapter is null I'll also drop the old header and clear mAdapter, so the view doesn't keep pointing at data it no longer shows. Storing the one decoration is simpler than trying to find it among the RecyclerView's decorations. The mFirstLoad logic for scrolling to today's index stays as it is.

onMeasure computes width and height and calls setMeasuredDimension, but never measures mRecyclerView. So the child is never told its size there, and it probably doesn't redo its row layout when rows change. I'll measure it with EXACTLY specs at the computed size. The provider side goes with this: after replacing its whole list it calls notifyItemRangeChanged, which doesn't cover a size change, so it should call notifyDataSetChanged instead.

A test should set an adapter, fill it with events, tap cells and cards through the click listener, then swap adapters. It should check that only one sticky header decoration remains and that clearing the adapter leaves no stale reference.